The PushMessage constructor reads the Smack message through short, unclear members (b, d, g) rather than the message's real accessors for attributes, body and the attribute map. This is hard to read and breaks once the message class exposes descriptive names. The constructor should use those readable APIs.

Right now the constructor pulls uri, title, id and sk from msg.b(...), the body from msg.d(null), and serializes msg.g with Gson into attr. These names say nothing about what they return. Only the call pattern suggests b is an attribute lookup, d returns the body and g is the attribute map. Meanwhile the Message class probably now exposes getAttribute, getBody and an attributes field, so the constructor should call those. The mapping is one-to-one and the behavior stays the same. The id parse still throws NumberFormatException on non-numeric input, and fromUid stays -1 when the id is empty. The default foreground text is unchanged.

I also need to check that the Message class really provides getAttribute(String), getBody(String) and an accessible attributes field. Any other callers of the old names probably need the same update. A test should build a Message with uri, title, id, sk and a body, then assert each field and that attr is the JSON of the attribute map.